On the status pager screen, the overflow/toolbar menu gains duplicate items each time the menu is re-prepared. Also, the tab-position observer is tied to the activity, so it outlives the fragment's view. The menu should show its items once, and the observer should stop with the view.

Today onPrepareOptionsMenu inflates menu_status_main into the menu every time it runs. Preparation happens again on every invalidation, not just once, so each call appends another copy of the items. I'll inflate only when the menu doesn't already hold action_prem, then look it up and attach the click listener as before. Moving the inflation to onCreateOptionsMenu is an option, but guarding here keeps the change small. Setting the listener again on each pass is harmless. A test should read the toolbar menu's size, trigger onPreparePanel for the options panel, and assert the size is unchanged.

Separately, viewModel.position is observed with requireActivity() as owner. That observer lives until the activity dies and keeps writing to hFragmentFavBinding.viewpager after this fragment's view is gone. It also stacks a new observer each time the view is recreated. Observing with viewLifecycleOwner removes it when the view is destroyed. The view model itself stays activity-scoped, so other fragments can still switch the tab.